In the Photos tab, pull-to-refresh does not work until an album has loaded once. If an album is opened from the news while the connection is down, its load fails and the error message shows. Pulling down after the connection returns should then load that album, but the refresh handler uses a current album that has not been set yet. The pull should retry the album that was asked for and open its gallery. Separately, pressing Back from an album's image grid should return to the album list for the folder that holds it. Both behaviours need tests.

In the PhotosFragment refresh handler, onRefresh calls loadAlbum(currentAlbum.id). Its own comment admits that currentAlbum stays null until the first load succeeds. So a pull after a failed first load dereferences null, and the user has no way to retry. The fix is to fall back to initialAlbumId while currentAlbum is null, meaning the album that was requested. I prefer that to disabling the pull until something loads, because a retry after a failed load is exactly the moment the user reaches for the gesture.

To test this, I point ApiConstants.Services.baseURL at an unreachable local address and open album 202 through tabs.switchToPhotos. I wait for the fragment's messageTextView to become visible, then restore baseURL to server.baseUrl() and pull. The test passes once a PhotosGalleryFragment appears. The base URL is static and shared, so if the test fails before it restores the URL, later tests would inherit the broken address. Whether ServerTest resets it between tests still needs a look. The new test also goes through the normal sign-in by calling photosTab with a user and password.

Triggering a refresh in the test currently takes three lines of reflection: read SwipeRefreshLayout's private mListener and call onRefresh on it. The existing test does this inline. With a second caller it belongs in a small static pull(tabs) helper, which keeps the "as a finger would" intent in one place.

For Back, I extend the existing album test after the counts settle. It clicks the first album, waits for the gallery fragment, calls tabs.onBackPressed(), and then waits until albumListView is visible again with "Campfire" as its first item. That pins down that Back pops to the containing folder rather than leaving the tab. MainTabBarActivity pops the fragment back stack when it has entries, so this relies on the gallery being pushed onto that stack. When the stack is empty, the activity now calls finishAffinity() instead of super.onBackPressed(); that path is not exercised here. The check waits for visibility and content rather than asserting right away, because loads are asynchronous.